The course video test only checks that the lesson's video URL loads. It does not check that watching most of a lesson completes the "观看一节课程" points task on the server. That reward can break silently. The test should cover the user-visible toast and the task's stored status.

Right now the test in CoursesTest opens a course, waits for the NormalGSYVideoPlayer to get a URL, and asserts the URL ends with "/media/course-1-102.mp4". Then it moves on to the drawing course. Nothing exercises what happens as playback progresses. The points task for watching a lesson (task type 2, 观看一节课程, 10 integral) is never checked, so a regression in progress reporting or in the server-side completion would go unnoticed.

I drive the player directly with reportProgress(95, 100, 95000, 100000) instead of actually playing the media. Real playback would be slow and flaky in a test. Then I wait for the "任务完成" toast through ApiServerRule.toastText(). After that I query api/integral/user-integral-task-info on the test server and assert the type-2 task now has status 1. Checking both the toast and the server state pins down the UI feedback and the persisted completion. The substring match depends on the server's exact JSON field order, which I probably need to keep in mind if that response format changes.